The top-user screen crashes or silently shows nothing when the top-purchaser request fails or returns unexpected data. A network error or malformed response can bring the background work down, and a null result just leaves the screen empty with no explanation. I want the screen to survive these failures, dismiss the loading indicator, and tell the user an unexpected error happened. I also want the background worker it starts to be released afterward.

Right now the runnable submitted to singlethreadexecutor calls ZENBETRAHttpClient.get(...).body() and then Gson.fromJson into topUser with nothing guarding either step. If the request throws, or Gson throws on a non-JSON body, the exception escapes the runnable. The runOnUiThread block never runs, so the busy dialog probably stays up. When parsing does produce null, the UI block dismisses the busy dialog and returns quietly. I'll wrap the fetch and parse in a try/catch that logs the exception. That way control always reaches the UI callback with topUser either filled or null. In the null branch I'll call AlertMessage.showMessage with app_name and unexpectederror. The sibling activities use the same pattern, so the behaviour stays consistent.

After submitting, I'll call shutdown() on the executor. Queued work still completes, and the thread is released when it finishes. This file probably needs an AlertMessage import; I should check. A test should cover a thrown network error and a non-JSON body. In both cases the busy dialog should be dismissed and the error alert shown, with no crash.